The promotion title bar composable is hard to read and maintain because its locals are declared with short, unclear type names such as m_2, d0_2, e_2, h2.b_2 and h2.j_2. A reader cannot tell which is a modifier, a measure policy, an alignment, a density or a layout direction without tracing each one elsewhere. I'd like these declarations to use the standard, self-describing Compose types, consistently with the other screens being updated the same way. Nothing the user sees or does should change: the layout, the close icon and the click behaviour must stay exactly as they are.

Right now this lambda builds a clickable box that holds a column with a close icon and some text. Most intermediate values are typed with an unclear name. Modifiers are m_2, the measure policies from s.a_2.u and z_2.a are d0_2, and the consumed density and layout-direction locals are cast to h2.b_2 and h2.j_2. The horizontal alignment taken from v0.a_2.w0 is e_2. The logic is fine, but only the types are hard to read. To see that columnModifier is a Modifier, or that density2 feeds the layout node's density setter, you have to look up each class.

The underlying need is readability and consistency. Other files in this set, including u_2, VideoSettingsSection and SceneLambda, are moving the same names onto Modifier, MeasurePolicy, Density, LayoutDirection and Alignment.Horizontal. They map Arrangement types the same way. If I leave this file alone, the codebase ends up half-renamed, which is worse than either state. So I follow the mapping those files use: m_2 becomes Modifier, d0_2 becomes MeasurePolicy, h2.b_2 becomes Density, h2.j_2 becomes LayoutDirection, and v0.e_2 becomes Alignment.Horizontal.

I'll import Modifier, MeasurePolicy and Alignment. I'll write Density and LayoutDirection fully qualified, as the sibling files do. I could also rename v0.j_2, or wrap these calls in readable helper functions. I don't want to do either here. j_2.a is still used as the base modifier value, so the v0.j_2 import stays. Helpers would restructure the group and emit sequence, and the comments in this branch say that sequence must stay paired and ordered: every c0 is closed by a later s(false) or s.a_2.B. Changing only the declared types and casts leaves every startReplaceableGroup and endReplaceableGroup call, and every key such as -483455358 and -1323940314, where it is.

The risk is at the edges of the types. The casts on composerImpl.consume for the density and layout-direction locals change class names. They are correct only if c1_2.e and c1_2.k really yield those types at runtime, so I need to confirm that. The alignment local must stay assignable to what e0_2's constructor takes. The modifiers must still be accepted by u_2.S, com.bumptech.glide.d_2.V, z0_2.l, z0_2.r and androidx.compose.ui.layout.a_2.k. The chained call modifier3.n(...) must still resolve on the new declared type. These all still need a look so the file compiles without new casts.

Beyond this file, the same substitution probably has to land in every remaining place that declares these names. Any file left on the old names has to keep compiling next to the updated ones. I'll search for stray v0.m_2, n1.d0_2, h2.b_2, h2.j_2 and v0.e_2 declarations. If none remain, I'll drop the now-unused imports. In this file that means removing the n1.d0_2, v0.e_2 and v0.m_2 imports.

Since behaviour should not move at all, the test to rely on is a rendering check of the title bar. The box should fill and be clickable, with the remembered clickAction invoked on tap. The column should be aligned the same way. The 40-sized close icon should keep its padding and horizontal alignment, and the text should keep the no-op action noted in the comments. A compile of the module plus an unchanged screenshot or layout assertion pins down that only names changed.